The home screen's native ads are never released. When a new native ad arrives, the old one is simply dropped, and when the home fragment is torn down its current ad stays alive. This leaks ad resources across reloads and fragment recreation. Each ad should be freed once it is no longer shown.

Right now the forUnifiedNativeAd callback assigns the incoming unifiedNativeAd straight to mNativeAd and overwrites the previous reference. Nothing calls destroy on the old one. The teardown method, probably onDestroy, where lastHomeFragmentInstance is nulled, also leaves mNativeAd untouched. The SDK expects destroy() on a UnifiedNativeAd once it is no longer used, so every reload and every fragment teardown leaks one ad.

I fix it in both places. In the loaded listener I destroy the existing mNativeAd, if there is one, before assigning the new ad. In teardown I destroy mNativeAd after the class-name check. That call sits outside the conditional on purpose, so subclasses release their ad too. Both calls need null guards, because no ad may have loaded yet. A test should check two things: a second ad load destroys the first ad and keeps the second, and tearing down the fragment destroys the ad currently held.